When a LivingLipMovementComponent is passed through a Parcel, its live_level comes back at the default of 2 instead of the configured value. A caller that sets a different live level loses that setting whenever the component crosses a parcel boundary, for example between activities. The value should survive the round trip.

Right now writeToParcel writes only notify_url, hack_level and voice_level. The Parcel constructor reads back those same three fields in the same order. live_level is never written, so an unparcelled component keeps the field's default, which the existing comment gives as 2. That is the whole bug: live_level is silently left out of serialization. The other fields are fine.

The fix is to write live_level in writeToParcel and read it in the constructor. I'm putting it last in both places so the existing three fields keep their positions and the write and read orders stay matched. Parcels are not a persistent format, so I'm not worried about compatibility with data written the old way. I also need to update both doc comments so they describe four fields instead of three. A test should set live_level to something other than 2, write to a Parcel, reset the data position, recreate the component through CREATOR, and check that all four fields match, especially live_level.